The settings and cash-out screens work from shared data types, but the API's account object, Me, cannot be handed to them directly. It only copies email verification into its own alias fields. Me should be usable wherever the settings screen's email-status type is expected, with the values still in agreement.

Today Me stores email and emailVerified and then copies emailVerified into two more fields: confirmed, for the settings screen, and emailConfirmed, for the cash-out screen. I want Me to extend data.EmailStatus, as Device, Devices and Earning now do with their own data types. The constructor then passes email and emailVerified to super first. EmailStatus already holds the verification flag under the name confirmed, so I drop Me's own confirmed. Keeping it would hide the inherited field with a second copy. I keep emailConfirmed because the cash-out screen still reads it, and I update its comment.

Callers that read me.confirmed probably still compile through the inherited field, but I need to check that it is accessible and not private in EmailStatus. I also need to check whether Me's equals and hashCode should account for state that now lives in the superclass. A test should build Me with emailVerified set to true and then to false. It should check that the inherited confirmed and email match the arguments, that emailConfirmed matches, and that a null email is passed through unchanged.